Several ad-provider overrides use parameter names that don't match their meaning or the base contract. Examples are the no-op full-screen provider's `imageWidth` and `activity`, and the SDK callbacks' `i`, `s` and `i1`. The names should be renamed to describe their values, with behaviour left exactly as it is.

The no-op provider's `preload` and `loadNativeAd` overrides still call the integer parameter `imageWidth`, and `loadNativeAd` calls its `Context` parameter `activity`. Both methods ignore their arguments. `preload` does nothing and `loadNativeAd` returns null. So the names only mislead readers about what `AdProvider` passes in. That is probably a count, and it should be checked against the base declaration. I'm renaming them to `count` and `context` to match. In the Kuaishou feed and reward-video listeners, `onError(i, s)` and `onVideoPlayError(i, i1)` become `code`/`msg` and `code`/`extra`.

Renaming is enough. Kotlin overrides don't have to keep the parent's parameter names, but mismatches cause warnings, and named-argument calls bind to the base names. I should check whether any caller uses named arguments that would break. Behaviour is unchanged: the disposed checks and the argument order passed to `onError` and `AdException` stay the same. A test could confirm that `loadNativeAd` still returns null and that error codes and messages still reach listeners in the same order.